When the splash screen takes its retry path and moves on to the next screen, the lifeline data that screens read through ContentSource is never loaded. The screen that shows a pushed publication's notification dialog waits for that data, so after a retry the dialog may not appear. The retry path should load the data the same way a normal start does.

RetryProceedAction.invoke only calls activity.proceedToNextScreen(). The screens after the splash read lifeline data through ContentSource, and the notification dialog waits until that data is there. On this path nothing starts the load, so the next screen can sit waiting. The fix I'm after is to call activity.playbackService.register with a SubmitCallback before moving on, because registration with the playback service is probably what starts the load. The callback does nothing in onSuccess or onError, so navigation is not blocked on the result. I still need to check whether the normal proceed path already registers, so that register isn't called twice, and whether a failed load leaves the dialog waiting with no further retry.

SubmitCallback needs a new import. A test should start SplashActivity, let it reach the next activity, deliver a push with a pageid, post the sticky notification state for that publication, then open a screen that extends the host base and check that the AlertDialog appears with the publication's title.